The response handler does not line up with the types it uses. It calls or sets members on the offer list adapter, the market list item, the van offered-list response and the store list fragment that those types probably do not have under those names, so the class likely fails to build. The handler should use each type's real API, so the offer list refreshes, market offer rows are set up, offered items load and wish-list fragment updates run as intended.

As far as I can tell, four spots in ResponseSubscriber name members that do not match their types. For type 2 the handler calls notifyDataChanged on OfferListAdapter, but the standard adapter refresh is notifyDataSetChanged. Building market offer rows, it clears offerItem.origin, while MarketListItem's field for that slot is probably specification. The van offered handler reads getOffered() from the response body, where the accessor is probably getOfferedList(). The wish-list path checks storeListFragment.getHostContext(), while the fragment most likely exposes the framework getContext(). I still need to confirm each real name against its class before editing.

The fix is to rename each reference to the existing member, not to add aliases like getHostContext or notifyDataChanged to those classes. Aliases would spread duplicate API for no gain, and getContext on a fragment is already the usual way to check attachment. Behaviour should stay as the comments say: a page-1 offered response without items still leaves earlier items alone, and the wish-list view update still needs both a context and itemCache, with only the adapter updated when either is missing. Offer rows should keep viewType 1002 and the offer set, with text and specification null. A test should check that the class builds, that a type-2 response refreshes the adapter, and that a detached fragment skips the view update.